The media file info class refers to reactive types and methods whose names are unclear (a `t()` factory and a `u()` read) instead of the RxJava API. Download progress should be built on standard RxJava types, so the code reads clearly, compiles against the real library and reports progress as before.

Right now `downloadProgressSubject` comes from `a_2.t<Int>()`. The `downloadProgress` getter calls `u()` and falls back to 0 when that returns null. The setter pushes values with `onNext`. The property's own comment says reads may yield null and writes reach observers. So the thing behind `a_2` must hold the latest value, be readable and allow null. That is a `BehaviorSubject`, and `l_2` is the `Observable` type that `downloadProgressObservable` exposes. I'll import those RxJava types under the same aliases, so every other use in the class stays untouched. I'll also use `create()` and `value`, as the sibling upload-info class and the other files do. Renaming every use would only add churn.

One edge case matters: before the first write, `value` must still be null, so a fresh object reads 0. That rules out `createDefault`. A test should check that a new instance reports 0. After setting, for example, 42, the getter should return 42, and a subscriber to `downloadProgressObservable` that subscribes afterwards should still receive 42.